The static check that decides whether a connected watch uses the protobuf protocol is named hasFeatureGResult. The name says nothing about what it tests, so anyone reading the match-code, clear-match-code or weather code cannot tell which watches take the new path. It should carry a name that says it identifies E2 devices, matching the existing string-based E2 check. Every caller and comment should use that wording, and device behaviour must not change.

Right now sendMatchCode, clearMatchCode and the weather sender each call DeviceModelTable.hasFeatureGResult(deviceSearchResult). When it is true, they build NewGetTypeInfoCodeAction with true or false, or NewWeatherAction with both flags false. Otherwise they fall back to SendMatchCodeAction or SetWeatherAction, and the weather fallback is given the isS6Model flag. The helper returns false for a null result or an empty name, and otherwise decides from the model prefix of the name. BluetoothDeviceSearchResult.isE2Protocol already describes this as the E2 protobuf check. DeviceModelTable also already has isE2Device taking a string, so "feature G" is the odd term out. I will make the result-taking helper an isE2Device overload. That way both forms read the same.

I could call deviceSearchResult.isE2Protocol() at these call sites instead. But the result from getConnectedDevice can probably be null, and the static helper already handles null without a guard at each site. The overload keeps that behaviour. The rename also touches GattConnection's NOPAIR packet check, isE2Protocol's delegation, DeviceModelTable itself and the test. Comments that say "feature G" should now say E2. A bare null argument would be ambiguous between the two overloads, so callers pass typed variables. The test should keep pinning the same cases under the new name: "E2_0A1B" returns true, "S2_0A1B" returns false, and a result with a null name returns false. Together these show the logic is unchanged.